Third-party app keys are read through scattered getters on the top-level Constant class, such as the QQ app ID getter. The QQ app ID and the other SDK keys should be reachable through one grouped place, so keys are easy to find and keep consistent. QQ sharing must keep working as it does now.

Today shareToQq builds its Tencent instance with Tencent.createInstance, passing Constant.getQQ_APP_KEY_ID(), the activity, and an authority made of the package name plus ".android7.fileprovider". The getter name is unclear and sits among other members on Constant. I am moving the SDK keys into a nested AppKeys holder inside Constant, with clearly named accessors such as getQQAppId. I prefer that to renaming the getter in place, because it groups all third-party keys together instead of leaving them loose on Constant.

Only the lookup call changes here. The authority string and the share Bundle stay as they are. Other callers of the old getter, probably the WeChat and Weibo helpers, need a look and an update in the same change. A check should confirm that the new accessor returns the same value as before, so QQ sharing still starts with the right app ID.